The for-sale and rentals screens need to define their own filter updates of the top-level, toggle and menu kinds, each in its own package. Right now every level of the homes filter update hierarchy is sealed, so no other package can add a subtype. Those three levels should become extensible, and the remaining levels should stay closed so that exhaustive checks on them still work.

At present HomesFilterUpdate, HomesFilterToggleUpdate and HomesFilterMenuUpdate are all declared sealed, and the header comment says so: any when over any level must be exhaustive. Kotlin only lets the same module and package implement a sealed interface, so a rentals-specific toggle or menu update declared in another package cannot compile. Moving every screen-specific subtype into this file would pull for-sale and rentals concerns into common code, so I plan to drop sealed from just those three interfaces. HomesFilterRadioButtonUpdate and the other levels keep sealed, which keeps their exhaustiveness, and I am rewriting the header comment to say which levels are open and why.

The cost is that a when over HomesFilterUpdate, HomesFilterToggleUpdate or HomesFilterMenuUpdate that is used as an expression now needs an else branch, or it will not compile. I still need to check every consumer. I also need to choose what an unknown subtype should do in shared reducers, probably leave state unchanged rather than throw. A test should feed an update defined outside this package through the shared handling and check that it is accepted and does not change unrelated state.